The particle-spawning code in the ghost entity, and in the mod's other particle-emitting blocks, is hard to read. It uses opaque local names like i, j, k, d0 through d5, and l, and piles on redundant casts. Anyone tuning where particles appear or how fast they drift has to decode which variable is which. The code should read clearly, with self-explanatory names for positions and velocities. The visual behaviour must not change at all.

The ghost's particle method floors the mob's position into i, j and k. It loops four times. On each pass it builds a spawn point by adding random.nextFloat() to each floored coordinate, so each spawn point lands somewhere in the block cell. It then builds three velocity components, each in the range -0.25 to 0.25, and emits a SPELL particle through the world. The names d0 to d5 say nothing about which values are positions and which are velocities, and the loop counter is just called particle next to an unrelated l. I want x, y and z for the floored cell, particleX/Y/Z for the spawn point, and velocityX/Y/Z for the motion.

I can drop the casts to double and float because they change nothing here. An int plus a float promotes to float, and the result then widens to double on assignment, which is the same float-then-widen path the existing explicit casts take, so the values are identical. In the velocity lines, subtracting a double already promotes the float. I leave l alone: it is computed but its use is unclear, and removing it would consume a random value differently, which could shift later draws. The dark grass, dark command block and cobblefire blocks get the same renaming. They also shed their unused EntityPlayerSP lookup and Block alias, and the dark grass and dark command block lose their duplicate coordinate copies. Nothing behavioural needs a test. A quick in-game check that the particle spread looks unchanged is enough.